The suspend-lambda classes, including ResetStateAction, are written against renamed coroutine types, with Continuation2 standing in for the continuation. This makes them incompatible with the standard Kotlin coroutine runtime, which expects the real continuation and SuspendLambda types. They should line up with the standard kotlin.coroutines API so they work with ordinary coroutine code and can be built and maintained alongside it.

Right now ResetStateAction extends a SuspendLambda taken from a coroutines package, and it types its constructor, its create override and the cast in invoke with Continuation2. CoroutineSingletons also comes from a bare intrinsics package. None of these are the standard kotlin.coroutines types. So the class cannot cleanly plug into code that passes a real kotlin.coroutines.Continuation, and the create override probably does not even match the base class's signature. I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Every Continuation2 becomes Continuation. The class's behaviour stays as it is.

The same renaming runs through the sibling lambdas, such as WelcomeRouteCheck, ApplyNavigationBarColor, FtueStatusBarSetup and others, and some of them also move CoroutineScope to kotlinx.coroutines. Doing it everywhere at once avoids leaving mixed types that won't compile together. Adding an adapter around Continuation2 would only keep the odd type alive. invokeSuspend isn't touched here, but it may still refer to the old singletons and needs a look. A compile across the project is the main check. A small test should also confirm that invoke on an ActionScope returns Unit and does not suspend.